The header back-icon click handler in the WO screen asks the activity for its state through static helper methods that no longer fit the activity's state model. It should read the activity's exit-ad and result-page state the same way the ad listener does, so both paths agree.

Right now the header icon listener calls the static WOActivity.isResultPending and WOActivity.isAdShowing helpers, passing in the outer activity. The ad listener is switching to plain field access on the activity: it assigns adController and reads resultPageShown directly. That leaves the header click as the one caller still going through helpers, which probably are being dropped or no longer mean what the call sites assume. So the listener should read this$0.showExitAd for the outer check and this$0.resultPageShown for the inner one.

I keep the local names isResultPending and isAdShowing so the surrounding branches stay the same. They now hold different fields, though, and the name isAdShowing no longer matches resultPageShown. Renaming them is worth considering later. The fields have to be visible to this inner listener class, and I still need to check how they are declared in WOActivity.

A test should click the header icon in three states:
- with showExitAd false, so the outer branch is skipped;
- with showExitAd true and resultPageShown true;
- with showExitAd true and resultPageShown false.

This pins down which branch each combination takes.